The button action hook is still named `_doAction`. The leading underscore is unidiomatic and makes the click handler hard to find. Button actions also hold the server proxy as the concrete `ProxyStore` type, which ties every button to that class. The recruit-effort minus button, like the other buttons, should override a clearly named hook and depend only on the proxy's interface.

RecruitEffortMinusButton overrides the protected `_doAction` hook from its button base class. In it, the button reads the current value from the recruit panel's field and works out a ten-percent step. It then calls `setRecruiteSpyEffortCmd(newValue - tenPercent, this, null)` on a local variable typed as `ProxyStore`. The hook is being renamed to `performAction` across the button hierarchy, so this override has to follow. If it doesn't, it no longer overrides anything and the `@Override` will fail to compile. The file header comment names the hook, so it needs the new name too.

For the proxy, I keep calling `ProxyStore.getInstance()`, but I type the local as `ServerProxy`, which means importing that type. This probably relies on `getInstance` returning something assignable to `ServerProxy`. Only `setRecruiteSpyEffortCmd` is called, and it has to be on that type, which I still need to confirm. The debug log string still says `_doAction`. Leaving it is harmless, but it is now stale. A test should check that a click still sends the reduced effort and that `complete` refreshes the panel afterwards.